The library screen cannot reach the toolbar include in the TVOD listing layout's binding. It looks the include up under a different name than the binding exposes, so it breaks or cannot wire up the toolbar. It needs to reach that include under the name it reads.

TvodListingBinding exposes the included layout as listingItemBinding, typed TvodListingBinding2, and marks it @NonNull. The constructor assigns it from its parameter along with filterChips, tabLayout (from chipScroll), castIcon and toolbar. The library screen refers to the same include as toolBarView, which this binding does not have. I don't want to rename listingItemBinding, because other callers probably still use that name and would break. The least risky fix is a second public final field, toolBarView, that the constructor sets to the same listingItemBinding instance. Both names then point at one object and cannot drift apart.

The alias needs no new constructor parameter, so whatever builds this binding stays as it is. I should check whether the library screen's code, or a generated subclass, expects toolBarView to carry a nullability annotation. The new field has none, while listingItemBinding is @NonNull. A test should inflate the binding and assert that toolBarView is the same instance as listingItemBinding and is not null.